The fragment-to-activity view model providers depend on Kotlin runtime classes under short, unclear names such as f.b0.c.a and f.b0.d.l. This makes them hard to read and tied to an unusual runtime. They should use the standard Kotlin runtime types while behaving exactly as they do now.

Today ActivityViewModelFactoryProvider extends m and implements a, both parameterized on ViewModelProvider.Factory. In invoke() it calls fragment.requireActivity(), checks the result with l.d against the "requireActivity()" label, and returns the activity's getDefaultViewModelProviderFactory(). These single-letter types are probably the Kotlin lambda base, the zero-argument function interface and the intrinsics helper. I will replace them with Lambda, Function0 and Intrinsics.checkNotNullExpressionValue from kotlin.jvm, keeping the same message text. I am not rewriting the class as a plain Java lambda, because ViewModelLazy expects a Function0 and the sibling ActivityViewModelStoreProvider follows the same pattern.

Both providers have to move together. The fragments that build view models also need to switch from FragmentViewModelLazyKt and u.b to ViewModelLazy and Reflection.getOrCreateKotlinClass. I still need to check that this class's constructor passes arity 0 to Lambda, as the other copy does with super(0). requireActivity still throws IllegalStateException on a detached fragment, and that behaviour does not change. A test should confirm that invoke() returns the host activity's default factory and that two fragments in one activity get the same FamilyTreeViewModel.